The login activity test registers its "tester" account before the tests by calling a public registration helper on the game's test player class. That helper is really only meant for the game tests themselves, so the player class and its register method are about to become package-private and private. The login test has to keep working afterwards: it should register "tester"/"secret" with hero 13 against the freshly started servers by itself, and fail clearly if registration never gets an answer.

Right now startServersAndRegister picks a free port, starts Servers.main on it and a second free port, then calls TestPlayer.register(initialPort, "tester", "secret", 13). That makes the Android test depend on the public surface of com.solsadex.game.TestPlayer. Once TestPlayer becomes package-private and register becomes private, the call no longer compiles from this package. Making TestPlayer public again would work, but it would keep a game-test helper exposed just for one caller. So I'd rather have the login test do the registration itself, the same way the register screen talks to the initial server.

I'll open a kryonet Client, register the InitialNetwork classes on it, and add a listener that counts down a CountDownLatch when a PacketRegisterUserResponse arrives. Then I start the client, connect to localhost on initialPort with a 5000 ms timeout, and send a PacketRegisterUserV2 with "tester", "secret", 13 and a placeholder email. I assert that the latch is released within 5 seconds and stop the client. The latch is released by any register response, so this only proves the server answered, not that it accepted the account. A later login failing would show that. The imports need the Client, Connection, Listener, InitialNetwork, CountDownLatch and TimeUnit classes, and the TestPlayer import goes. The existing login tests should still find the account registered before they run.